The model class for one offer, used by the offers list, the completed offers screen, the share-and-earn screen and their adapters, has a name that says nothing about what it holds. Anyone reading the fragments or adapters has to open the class to learn that it is just an offer's details: survey name, payout, image, client and links. Please give it a plain, descriptive name and update every use. Nothing the user sees should change: the same offers, fields and screens. It matters because the name makes the code hard to read and search.

The completed offers fragment calls the completed offers endpoint, takes the list from getOfferCompletedd on the PojoCompletedOffers response, and for each server item builds a fresh PojoExpletus. It copies six fields into that object: survey name, payout, actual payout, share URL, image URL and client name. The results go into listofCompleteOffers, which is handed to AdapterCompleted. The same class also serves as the element type for the hash offers in OffersFragment and the recommended apps in ShareandEarnFragment. In practice it is the app's general offer record, and its name is unclear about that.

The fix is a rename. PojoOfferDetails matches what the class holds, and it matches the existing getter getOfferDetails on PojoMoneyandOffers, so the two read together. I could add a subclass or an alias with the new name and keep the old one. That would leave two names for one concept, which is worse than what we have, so I will do a full rename of the class and every reference. Inside this fragment, that means the import, the field type, the ArrayList construction, the local list from getOfferCompletedd, and the per-item copy, where the local variable also becomes pojoOfferDetails. I keep the copy loop exactly as it is: still the same six setters, and any other field of the server item is still dropped.

Other files have to move together or nothing compiles. These include the pojo class file itself and AdapterCompleted's field, constructor and getView. AdapterCompleted's getItem comment also names the class, but getItem keeps returning the position. ShareandEarnFragment and OffersFragment need their imports, fields and loops updated. The response wrappers also need their element types changed: PojoCompletedOffers, PojoRecommendedapps and PojoMoneyandOffers. Their list getters must return the renamed type, because the fragments assign those results directly. AdapterRecommendedApps and whatever adapter shows the hash offers probably take the list too, so they need a look.

There are edge cases beyond the compiler. Gson maps JSON by field name or by serialized-name annotations, not by class name, so parsing should be unaffected. Still, I want to check whether any ProGuard or R8 keep rule, or any reflective lookup, names the old class by string, because that would fail silently at runtime. A text search for the old name across the whole project, including config and resources, should come back empty when I finish.

No behaviour changes, so the test should pin down that nothing moved. Parsing a sample completed offers response should yield items with the same survey name, payouts, share URL, image URL and client name as before. The list shown by AdapterCompleted should have the same count and text. The recommended apps and hash offers lists should fill the same way. A build with minification enabled is worth running to catch any stale keep rule.